Screens that show the shared empty/error layout, such as EverydayLearning, set its state with bare integers like 1, 2, 3 and 4. A reader cannot tell which number means loading, hidden, no data or network error without opening JeaEmptyLayout. These calls should say which state they mean, so the screens are easier to read and harder to get wrong.

In EverydayLearning, initView puts emptyLayout into type 2 while the question request runs. When the response code is 1, the success branch sets type 4 and then shows the questions. Any other code except 20001 sets type 3, and a Volley error sets type 1, which is the state where tapping triggers OnRest to repeat the request. The 20001 branch shows questions without touching the layout, and I leave it alone. The numbers carry all the meaning here. Comments in ErroeTextActivity and ChersultAllActivity already have to explain "type 4", "type 2" and so on in prose, which shows how opaque they are.

I use JeaEmptyLayout's named constants, NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, rather than adding local constants or an enum in each activity. That keeps a single source of truth, and setErrorType's int signature stays untouched. I still need to confirm that each constant's value matches the number it replaces, so that behaviour is unchanged. The same substitution applies across ReadingQuestions, ErroeTextActivity, ChersultAllActivity, FavoriteExActivity and ExamPonitLearing. The comments that mention types by number could be reworded later. A check only has to confirm that each screen passes the same values as before.